The time parsing code in TimeFormatter casts its input to String before every parse call, even though the value is already a String. The compiler and IDE flag each of these as an unnecessary cast, and the same noise shows up in the sibling DateFormatter and in some UI cell code. These warnings bury real diagnostics and make readers wonder whether the input can be some other type. The code should read cleanly with no redundant casts. Parsing results, the fallback order across formats and the trace output must not change.

In TimeFormatter the parse routine tries a sequence of formats. First comes a SimpleDateFormat attempt, whose trace call and return both parse the input. Then come DateFormat time instances in SHORT, MEDIUM, LONG and FULL style. Each uses the user context's locale and time zone when `definedUserContext` is set. Each failure is caught, traced, and hands off to the next style, or after FULL to the punting path. Every one of those `df.parse` calls writes the input as `(String) o`. DateFormat's `parse` takes a String, and the string concatenations treat `o` as text. So `o` is already declared as a String here, and the cast does nothing except raise a warning.

The fix is to pass `o` directly at each call site. I don't want to rename the parameter or change its type. That would widen the change for no gain. Folding the four near-identical style blocks into a loop is tempting, and the code itself suggests it. I'm not doing that here. It would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup, and the try/catch fallback order is exactly what callers rely on. The first block parses the string twice, once for the trace and once for the return. The existing comment records that a failure in the trace line already moves on to SHORT, and I'm not touching that path in this change.

The same pattern exists in DateFormatter's matching blocks, where `o.matches(...)` confirms `o` is a String. I'll remove those casts too. CustomComboBoxCell has a pointless `(Object)` cast on the value returned by `getElementAt`, which should go as well. The `(String)` cast on `event.getNewValue()` in that class is a real narrowing and has to stay. Other files probably carry the same warning, so a project-wide look for redundant casts is worthwhile while I'm at it.

Since this is meant to be behaviour-neutral, tests should pin down the existing results rather than anything new. A time string that matches the first SimpleDateFormat attempt should return the same Date as before. Strings that only parse under SHORT, MEDIUM, LONG or FULL should still fall through in that order. Unparseable input should still reach the "punting" path. With a user context set, the locale and time zone should still be applied.